The two ad helpers in CommonMethods, refreshAd for a native ad and NativeBannerAd for a native banner ad, each carry a full copy of the same load-and-listen code. Both hide the ad layout and its placeholder view when loading fails and show them when an ad arrives. The copies can only drift apart, so any fix to one has to be made to the other by hand. I want one shared path for this show/hide behaviour. Both public methods should keep their current signatures and behave exactly as they do now for callers.

Today refreshAd builds a NativeAd from AdCommon.adsModel.getNativeAd() and calls loadAd with a config from buildLoadAdConfig().withAdListener(...). In that listener, onError hides nativeAdLayout and adPlaceholder, and onAdLoaded shows them. NativeBannerAd does the same with a NativeBannerAd built from getNativeBannerAd(), and it toggles nativeAdLayout and templateView. onAdClicked and onLoggingImpression are left empty. The only things that differ between the two are the ad object and the second view. That makes the duplication easy to remove.

Both ad classes expose loadAd and buildLoadAdConfig through their common base, NativeAdBase. So I can write one private static helper that takes a NativeAdBase plus two Views and attaches the listener there. Each public method becomes a single call that builds the right ad. I'm taking plain View parameters rather than NativeAdLayout and FrameLayout, because the banner's second view is a TemplateView. That also means hide and show have to accept a View, and I still need to check their signatures. I'm not going with a type-dispatching helper or a listener factory, since either would keep two listener bodies alive. The order of hide and show calls stays the same as now: the layout first, then the place. I also need to add the NativeAdBase import and make sure View is imported.

One detail to keep intact is that the ad object is no longer held in a local variable. Nothing was done with it after loadAd in the old code either, so nothing changes there. The public method names and parameter orders stay untouched, including the unusual capitalised NativeBannerAd method name, so callers need no edits. A test should check both success and failure for each ad type. On onAdLoaded, both views must end up visible. On onError, both must end up hidden. In particular the banner path must toggle the TemplateView and the native path must toggle the FrameLayout placeholder, not mix them up.